In the GIF settings fragment, the click handler for the tip buttons (width, height, delay, color, quality) builds each tip view in a local variable named view1 through view5. The numbered names say nothing about which tip each view belongs to. That makes the switch harder to read and makes it easy to pass the wrong view to a dialog when one case is copied or edited. Please give these locals names that say which tip they hold. The dialogs, their titles, their text and their behaviour must stay exactly as they are.

Each tip case in the fragment's onClick switch does the same thing. It inflates R.layout.tips with a null root, finds R.id.textview, and sets that text to one of the passage strings (width_passage, height_passage, delay_passage, color_passage, quality_passage). It then shows an AlertDialog with the matching title string and that view. Besides the passage and title strings, only the local names differ, and they are a numeric series, view1 to view5. The number ties each view to its position in the switch, not to what it is for. If someone reorders the cases, or copies one to add a new tip, the name and the purpose drift apart, and a stray setView(view3) inside the color case would look no more wrong than the correct line.

My plan is to rename each local after its tip: widthTipView, heightTipView, delayTipView, colorTipView and qualityTipView. Each setView call gets updated in step. I also thought about pulling the repeated inflate-set-show pattern into a helper that takes a passage string and a title. That removes more duplication, but it is a larger structural change than this task asks for. The request is only about readability of the names, so I'm keeping it to renames. The helper can be done separately if it's wanted. The comment explaining the null root (AlertDialog supplies the parent, so layout params from tips are ignored) stays where it is, since it still applies.

Scoping is the main thing to watch. All five declarations sit directly in case blocks of one switch, so they share a scope, and the new names must be distinct from each other. They also must not shadow anything else in onClick, such as the View parameter, which is probably named v or view. The new names are specific enough that a clash is unlikely, but I'll check the rest of the method and any fields. Nothing outside this method refers to these locals, so no other file needs to change.

Because this is a pure rename, behaviour should not change. The right check is that each tip button still opens a dialog with the correct title and the correct passage text. For example, tapping color_tip should show the gif_color title with color_passage, and the same for the other four. A UI or instrumentation test covering that mapping would catch any case where a view ends up paired with the wrong dialog.